The customer contact screen mishandles its list after returning from other screens. Adding a contact can insert it several times, and the duplicate-phone cleanup sometimes skips entries or removes the wrong ones. Editing a contact moves it to the bottom instead of keeping its place, and it crashes when the contact has no "main" flag. The static reference to the activity also outlives the screen. Contacts should appear once each, in a stable order, edits should update in place, and no stale activity reference should remain.

In onActivityResult for requestCode 1, the loop over list calls list.add(resultBean) inside its body. A new contact is therefore appended once per existing row, and because the list grows during the loop, the count is hard to predict. The add belongs after the loop so it runs once. The bubble-style dedupe that follows also misbehaves. When list.get(j) and list.get(i) share a phone it calls list.remove(i), but the inner loop keeps going with j counting down against a shifted list, and position i now holds a different element that never gets rechecked. Once i is removed, I break out of the inner loop and step i back, so the outer loop looks at the new occupant of that slot. If i is 0, it briefly goes to -1 and the increment returns it to 0. The later duplicate is the one that survives.

For requestCode 2, calling getIsMain().equals("10041001") throws when isMain is null, so I turn the comparison around to call it on the constant. Removing at positions and then appending sends the edited contact to the end of the list. list.set(positions, resultBean) keeps it where it was, which probably matches what users expect and what positions assumes later.

The static instance field is set in onCreate and never cleared, so it keeps a destroyed activity alive. I clear it in onDestroy, but only when it still points to this instance, so that a newer instance is not wiped. Callers of instance probably need a null check, and that still needs a look. Tests should cover the following: adding a new contact gives exactly one entry, two adjacent duplicates collapse to one, an edit keeps its index, and an edit with a null isMain does not crash.